BudgetItemValueView refers to the two text fields of the shared text-pair layout by their old names, firstText and secondText. That layout's fields now go by other names, so the view no longer compiles. It should show the name on top and the value below it, as before, and disabling it should still grey out only the value.

Right now the view inflates TextPairBinding and wires three things through it. The name property reads and writes binding.firstText, the value property uses binding.secondText, and setEnabled toggles only binding.secondText. The binding classes are generated from the layout, and the layout now names its text views textBodyTop and textBodyBottom. So the old accessors stop existing, and the cause is purely a name mismatch. I map firstText to textBodyTop and secondText to textBodyBottom, which keeps the top/bottom order and meaning.

I could rename the IDs back in the layout instead. But that layout is probably shared with other views, so I follow its new names here. The setEnabled override still does not call super, which stays as it is. A test should check that name lands in the top text, value lands in the bottom text, and setEnabled(false) disables only the bottom text. Other users of TextPairBinding probably need the same rename and still need a look.